The DIDL parsing and UPnP model code calls methods with single-letter names like h, i, j on the parser, and n, m, h on Res. Nobody can tell what these do. The calls should use descriptive names so the code can be read and maintained.

DidlContentParser overrides three DIDLParser hooks named h, i and j. They parse a boolean, an integer and a long from a string, and fall back to defaultVal when the value is null or does not parse. The names say nothing, and the same style shows up in many of the calls on the library's model classes. Res has n, m, h, b, l, f, a and d, and there are also ProtocolInfo.b, StorageMedium.d and PersonWithRole.a. I'm renaming the overrides to parseBoolean, parseInteger and parseLong. The bodies stay as they are, so the fallback behaviour does not change.

These are @Override methods, so the base DIDLParser has to carry the same names, or the overrides stop compiling. The calls inside the parser that dispatch to them need the same renames. That probably happens in the library sources, which I still need to check. Callers such as UpnpAudioTrack, DidlSerializer, UpnpUtils, ConnectionManagerClient and AvTransportActions move to getValue, getSize, getProtocolInfo, getContentFormat and similar names in the same pass. A test should check that non-numeric or null input still returns the default for each type, and that the parser still calls the renamed overrides.